When an item's presenter is unbound, or bound again before the posted async step has run, the late async bind still runs with the old model. The async step should run only for the latest bind that has not been unbound, so feed presenters never act on stale items.

Today the base presenter's onBind calls onSyncBind right away and posts onAsyncBind to the view with the same model. Nothing cancels that posted step. An unbind, or a second bind, that arrives before the message loop turns still lets the old onAsyncBind run. FeedKtAsyncPresenter overrides onSyncBind and onUnBind. Its onUnBind calls super and then onAsyncUnBind.

The base class will now count binds and skip a posted async step whose count is outdated. It also takes one model snapshot for both steps and exposes syncBind, asyncBind and asyncUnBind as hooks. Its own onUnBind runs asyncUnBind. Overriding onUnBind here would get in the way of that count, so I route asyncUnBind to onAsyncUnBind instead. I could make every feed subclass override the new hooks directly. I keep onSyncBind and onAsyncBind as open methods in this class and forward to them, so existing subclasses keep working unchanged. That includes the test presenter that overrides onSyncBind. onSyncBind keeps its nullable parameter and still ignores models that are not VideoItemParams. DetailPagePanelAbsPresenter needs the same bridge.

Tests should pin down that a bind followed by idling the main looper runs the async step with the bound model. They should show that a rebind before idling runs only the latest async step. They should also show that an unbind before idling runs no async step and still reaches onAsyncUnBind.